The names of the column suffixes for the adjustments form mislead readers. The second group is auxiliary pioneers and the third is regular pioneers, but the names say "publisher" and "pioneer". Names should match the groups, so that the adjustments screen and the monthly totals code read correctly and are hard to mix up.

In the adjustments detail screen I build the form from two parallel arrays. The suffixes are an empty string, PUBLISHER_SUFFIX and PIONEER_SUFFIX, and the titles are pub_Publisher_plural, loc_PioneerAux_plural and loc_PioneerReg_plural. The empty suffix already stands for publishers. So the constant called PUBLISHER_SUFFIX actually sits beside the auxiliary pioneer title, and PIONEER_SUFFIX sits beside the regular pioneer title. The service detail dialog and the monthly totals loop in AttendanceStatusUtils pair them the same way. I rename them to AUXILIARY_SUFFIX and REGULAR_SUFFIX rather than reordering the arrays, because the pairing itself is right and only the names are wrong.

I mean this as a pure rename. The constants' string values should stay the same, so the column names built from them, such as "ReportCount" + s and "Hours" + s, still match the database. That is the thing to check. Every use needs updating, including the dialog listener's cases 1 and 2 and the totals code, and other callers probably need a search too. Alongside this I give other misleading names clearer ones: KEY_PUBLISHER becomes COLUMN_SERVICE_YEAR, and getCount becomes countUnreported. A test should confirm that the adjustments form still loads and saves the same columns for each of the three groups.